The login test in AccountJobsTest looks for the push-service broadcast with its own inline stream filter over the shadow application's broadcast intents. MessageJobsTest already has a way to fetch broadcasts by action. The lookup should go through that shared way, so both test classes query broadcasts the same way and stay consistent.

Right now the test copies the shadow application's broadcast intents into a new ArrayList, streams them, filters on the action "com.syrorio.hellobaby.pushservice.broad", and calls findFirst().get(). It then checks that the push_status extra equals 1001. MessageJobsTest apparently has a static broadcasts(action) method that returns the matching intents as a list. That means the same filtering logic exists twice. Reusing it keeps broadcast lookup in one place and shortens this test. Calling the sibling test class directly is a small coupling, but I prefer it to copying the stream again.

I'll call broadcasts(...).get(0). I still need to check that broadcasts returns a list in broadcast order and that it is static and reachable from this class. If no matching intent exists, the test should still fail loudly: it now throws IndexOutOfBoundsException where it used to throw NoSuchElementException. The assertion on push_status stays the same, so the test still pins the uid being sent in the push broadcast after login.